The camera screen's result action still reads its OK result code from the old location on ReportCarCameraActivity. That constant now lives in a nested result holder, so this reference breaks the build. The code must point at the new location so photo results still reach callers with an OK status.

This action returns the captured photo list to whoever started the camera. It has two branches. When a section is defined, it builds a PhotoResultWithSection with the section and the optional flash state. When there is no section, it builds a plain PhotoResult. Both branches take their result code from ReportCarCameraActivity.RESULT_OK. The result codes of ReportCarCameraActivity have moved into a nested NoOpResult object, and the sibling SectionPhotoResultAction and the ReturnLocationMemoActivity receiver already use ReportCarCameraActivity.NoOpResult.RESULT_OK. So the old reference here probably no longer compiles, and it also needs to match what the receiver checks.

The fix is to point both branches at NoOpResult.RESULT_OK. Nothing else should move. I won't add a local alias or fall back to Activity.RESULT_OK, because senders and receivers of this result should share one constant. A test should check that both the sectioned and unsectioned paths call setResult with the code the memo screen accepts. That way the photos still get added there.